The battery stop coroutine reports an unset `sharedPreferences` or `handler` through an unclear helper, `D2.c_2.d0`. These failure paths should use the standard Kotlin runtime calls, matching the rest of the service code, so the code is easier to read and maintain.

In `BatteryMonitorCoroutine`, if `timerService.preferences` is null, or the handler is missing when the battery-stop toast is due, the code calls `D2.c_2.d0` with the property name and then does `throw null`. The helper's name says nothing about its purpose. From the way it is used, it is probably the uninitialized-property failure. `Intrinsics.throwUninitializedPropertyAccessException` says the same thing in plain terms. I am swapping out the `D2.c_2` helpers for standard calls in the collector, the adapter, the setup activity and the string consumer too, so each call site follows one convention.

I am keeping `throw null` after each call. The `d0` calls were also followed by `throw null`, so the compiler still sees that the branch ends. The property names passed, "sharedPreferences" and "handler", stay exactly as they are. This file only needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null `preferences` or `handler` still throws and that the message still names that property.